The receipt item binding declares its name and value views as AppTextView, which is a project-specific type, not a standard widget. The binding and the bindings next to it should use standard AndroidX/Android widget types, so they compile and match what the layouts inflate.

Right now ItemSastaTicketReceiptBinding declares nameView and valueView as AppTextView, and its protected constructor takes two AppTextView parameters. The constructor calls super with a zero observable-field count and assigns nameTextView and valueTextView to the fields. The problem is the type, not the logic. AppTextView is a custom wrapper, and the sibling bindings that change together with this one are dropping the same family of wrappers (AppButton, AppImageView, AppToolbar, AppLinearLayout, AppView, CtaView) in favour of AndroidX or framework classes.

AppCompatTextView is the natural substitute for a text view. I write it fully qualified, as the sibling bindings do, so I don't need to touch the imports. The field names and the constructor's parameter order stay as they are. That keeps the generated subclass that calls this constructor lined up with it, although that subclass probably needs its argument types updated to match.

I also need to check any code that reads nameView or valueView and relies on methods only AppTextView has. A compile check of the binding's subclasses and its callers should settle that.